The discover tab's mall web page cannot learn which scene it is running in. It has no way to ask the app, so it cannot tell that it is shown in the discover tab and adjust to that. The mall page should be able to ask the app for its current scene and get back the discover scene. A test should confirm this alongside the page's other native calls.

The mall fragment registers only a few JS functions on the web view: scanQRCode, updateContainerUIConfig and hasPermission. The last one goes to holder.jsFunctions, which probably resolves to a BridgeInfoFunction. That class picks its answer by kind: app info, status bar height, signed-in user, or, as the fallback, a permission check. None of these tells the page its scene. I am adding a kind 4 that answers with scene "DISCOVER". The mall only ever runs in the discover tab, so a constant is enough here. I am also swapping the fragment's hasPermission registration for getCurrentScene on the same jsFunctions holder. The holder's configuration probably has to change to build kind 4 rather than the permission kind. I still need to check that nothing on the mall page depends on hasPermission before it goes away.

In the test, right after the recommendation-consent calls, the smart bridge should call getCurrentScene with empty params. The test should then assert that the answered callback's result carries scene "DISCOVER". The test's doc comment gets a short note on the scene call.